In SendCirclePageFragment, the inflated root view is kept in a field even though it is only used while the view is created. That field keeps the view alive past its use and adds needless state. The root view should be scoped to view creation only.

Right now createView inflates fragment_tab_goods_list into the field rootView. It uses it to set the title bar text to "每日爆款" and to find listView, then returns it. Among the lines I'm touching, nothing reads rootView after createView returns. The fragment only holds on to listView. Keeping the whole inflated tree in a field invites stale use after the view is destroyed and makes the class look more stateful than it is. A local variable is enough. Before I drop the field I still need to search the rest of this class for any other reference to rootView, though the compiler will catch it anyway.

PanicBuyingPageFragment and JustGoodsListFragment have the same pattern, so I'll change them the same way. The base class probably owns the returned view, and that is worth checking. Behaviour shouldn't change, so the existing screen tests that open these pages should keep passing. They should still show the title and the list.